The toolbar menu button in MainActivity does nothing unless a meter is connected. Without one it only shows a "please connect the device" toast, so no menu options can be reached offline. The app also never asks for the location permission at startup, which Bluetooth scanning probably needs. Tapping the menu should always open a menu, and the permission should be requested when the main screen opens.

Right now the `menu` click listener checks `connect`. When it is true, it starts `MoreActivity`. When it is false, it shows the `Pleaseconnectthedevice` toast. The menu should not depend on connection state. Some entries probably make sense while disconnected, so I want a dropdown anchored to the button. I will build a `MenuPopupWindow` with `MainActivity.this` and the activity's `onClickListener`, then call `showAsDropDown(v)`. Any per-item connection checks move into that listener. I still need to check that it handles the entry that used to open `MoreActivity`, and that it keeps the connection guard where the guard still applies.

In `onCreate` I will call `addPermissin1()` after `getScreenSizeOfDevice()`, so the permission request happens as the activity starts. A Robolectric test should start the activity through the real service binding. It should assert that the last requested permission begins with `ACCESS_COARSE_LOCATION`. It should also check that the pager still opens on the measure page and that the tabs still switch the title and highlight.